The fans-group plugin test covers only the first-time join. A user opens the anchor's fans-group page from the room, the page asks to join, the user confirms, the request goes to the server and the page closes. Nothing tests what happens when an existing member whose membership is running out renews from the same page. The room should show its renewal notice when the server confirms a renewal, and a test should guard that. The join test should keep checking the same things, and the two cases should share their setup rather than duplicate it.

The single test, joiningFromTheGroupPageSendsTheJoinAndClosesThePage, does all of the setup inline. It enters room 4321 with a user who follows the anchor but is not in the fans group. It answers BALANCE with a balance of 100 for user 10001, and answers JOIN with an empty RenewalGroupRsp. It then clicks R.id.live_fans and checks that the page URL ends with the anchor and "&iHorizontal=0". It has the page's script ask with type "0" and coin "50", confirms the "pay_confirm" dialog through R.id.dialog_right_btn, and last it checks the RenewalGroupReq fields and that "FansGroupDialog" has gone.

The renewal path runs through the same steps and differs in only two places: the type the page sends and what the server returns. The server signals a renewal with opt_type set to 1 in its response. The room should then show a dialog tagged "renew_dialog". Whether the plugin actually reads opt_type or the request type to choose this still needs a look in the plugin code before I trust the test. A copy-pasted second test would double a long setup that is already fragile, so I'll move everything up to and including the confirm click into a private helper. It takes the page's type string and the RenewalGroupRsp to answer JOIN with. Each test then keeps only its own assertions.

The join test passes "0" and a fresh RenewalGroupRsp, which is what it sent before. It then makes the same assertions it makes today: anchor_uin is the anchor, fans_uin is 10001, root_id is 4321, and the group page is closed. The renewal test builds a response with opt_type 1, passes "1", and checks that the "renew_dialog" fragment's dialog is showing. I'm asking for a showing dialog and not just a fragment with that tag, because a fragment that was added but then dismissed, or whose dialog never opened, would otherwise pass.

The renewal test probably shouldn't also check whether the group page closes after a renewal. I don't know that behaviour for certain, and asserting it would tie the test to something the task doesn't ask about. The coin stays at 50 against a balance of 100, so both cases stay within the balance and the confirm dialog is the pay confirmation, not a top-up prompt. The helper's comment should say that type 0 means join and type 1 means renewal, since the string values by themselves are opaque.

The class comment now describes the renewal case as well as the join. No production code changes are needed. The helper has to leave LiveRoom idle after the confirm click, which it already does, so that the asynchronous JOIN answer has been processed before either test makes its assertions.